In the music folder screen, a track that cannot be played leaves the player and its play/pause button in a broken state. The failure is silently ignored. The audio query cursor is also never closed. Unplayable files should leave a clean player and show the play icon again, and cursors should not leak.

In `Music_FolderWiseFile`, the playback routine wraps its work in a try block whose catch is empty. If preparing or starting the file throws, `mediaPlayer` is left holding a player in whatever state it failed in, and `playButton` never goes back to `play_new`. Later taps then probably act on a dead player. Separately, the method that fills `audioItems` iterates the cursor and never closes it, so every folder load leaks one.

In the catch I release the player, set `mediaPlayer` to null and reset the icon. Resetting and reusing the player is the other option, but a player that threw mid-setup is in an uncertain state, so dropping it is simpler. That only works if every other use of `mediaPlayer` in this class handles null or builds a fresh player first, which I still need to check. GalleryFragment gets a similar null guard. For the cursor, I close it after the loop, inside its null check. A test should tap an unplayable file and confirm the icon returns to play and a later tap doesn't crash.